This LiveData-style holder can only be given a new value by a direct set, which is meant for the main thread. Background work, such as camera callbacks, needs a way to post a value that observers then receive on the main thread. When several values are posted before that happens, only the latest should be delivered.

Today the only setter is j, which bumps version, stores data and calls dispatchingValue(null) right away. It is probably meant to run on the main thread, since Looper is already imported, but I still need to check whether j asserts that. Callers on worker threads have no correct way to update the value. I'll add a postValue, h, that keeps one pending slot guarded by its own lock. The slot uses the existing NOT_SET sentinel, so posting null is a real value and is not mistaken for "nothing pending". A runnable is scheduled on the main Looper only when the slot goes from NOT_SET to a value. Later posts just overwrite the slot.

Posting one runnable per value would be simpler. It would also flood the main queue and deliver stale intermediate values, which breaks the rule that only the latest posted value is delivered. The runnable takes the value and resets the slot under the lock, then calls j outside the lock, so dispatch never runs while the lock is held.

Tests should check three things. Several posts from a background thread cause one dispatch carrying the last value. A posted null is delivered. A post made after the runnable has taken the value schedules a fresh one.